On the volunteer centre, tapping check-in asks for camera and storage permissions. Today the face-capture camera screen opens even when the user denies those permissions, which leads to a broken scan. The camera screen should open only when every requested permission is granted; if any is refused, nothing should launch. Separately, the capture screen must still close with the message "没有定位权限，去设置里面授权吧！" when location is refused. Tests should stop treating a denied camera as the normal route to the capture screen.

Right now `VolunteerMainActivity.onRequestPermissionsResult` checks only that `requestCode == 1024` and then calls `startCaptureActivity()`. It never reads `grantResults`, so a user who denies CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE still gets sent to `CvCaptureActivity`. The existing check-in test even depends on this: it answers the camera request with `{-1, -1, -1}` and still expects the capture screen to follow.

I'll add a small helper, `hasAllPermissionsGranted`, that returns false if any entry is not `PackageManager.PERMISSION_GRANTED`. It returns true only when `grantResults` is non-empty, because Android can hand back an empty array when the request is interrupted, and that must not count as granted. The launch then requires both the request code and the helper. I'm keeping it all-or-nothing instead of checking only CAMERA because all three permissions go out as one request. Denying just the camera, as the new test does with `{-1, 0, 0}`, should already block the launch.

On the test side, the happy-path test switches to `{0, 0, 0}` so it models a real grant. A new test denies the camera and checks that the last started intent is still the permission request action rather than the capture screen. The same test then starts `CvCaptureActivity` directly and denies its two-entry location request. It asserts the "没有定位权限，去设置里面授权吧！" toast and that the activity is finishing. That pins down the capture screen's behaviour, which probably already exists there and needs a look to confirm.